The test Javadoc comments begin with labels such as "J1:" and "J2:" that point to a numbering scheme nobody reading the tests can look up. Each comment should plainly describe the behaviour its test checks, so it reads on its own without that outside reference.

In ConnectivityTest, two Javadoc comments start with these labels. One reads "J1, offline:" on offlineLaunchOpensLoginShowingNoInternet, and the other reads "J2:" on lostNetworkClearsFlagAndOpensLogin. The sentence after each label already says what the test checks. The label adds nothing a reader can follow, and it goes stale if the numbering ever changes. The fix is to drop the label and start each comment with a capital letter. The first comment keeps "Offline" as its opening word so that condition is not lost.

The same labels appear in LoginTest, PushTokenTest and NavigationTest, so they all need the same cleanup for the suite to stay consistent. One NavigationTest comment is a multi-line block, and its label sits at the start of its second line. Only comments change here. Test names, assertions and behaviour stay as they are, so there is nothing new to test beyond the suite still compiling and passing.